The list adapters in this module still extend the old `BaseListAdapter` and bind rows through a `ViewHolder`. Some override `convert`, others `bindView`. The shared list base and holder have been renamed, so these adapters need to follow the new names. Otherwise they will not compile against it, and their rows would not bind.

ContactAdapter extends `BaseListAdapter<ContactBean>` and overrides `convert(ViewHolder, ContactBean)` to fill the contact name and mobile fields and keep references to the call and message buttons. The shared base is now `ListAdapterBase`, and its row callback takes a `CommonViewHolder`. With the old names the `@Override` no longer matches, and the superclass name may not resolve at all. So the fix is a rename of the superclass and of the holder parameter type. Adding a shim class under the old name would leave two names for one concept. The body stays as it is: `setText2` and the per-row button handling are untouched, and I am assuming `CommonViewHolder` offers the same `setText2` and `findView` helpers.

The same move happens across the other adapters. Some of them also switch `bindView` to `convert`, `ApiConfig` to `ServerConfig`, and the swipe listener to `SimpleSwipeListener`. Any other subclasses of the old base, or callers that name `ViewHolder` directly, still need a look. A build of the module is the main check. Beyond that, a test should confirm that a ContactBean's name and link tel land in `contactName` and `mobile`.